The physical-activity choice insert adapter does not fit Room's own insertion contract. Its bind method takes a project-local statement type instead of the statement type Room hands in. It also reads the choice entity's fields directly, where the entity offers accessors. The adapter should plug straight into Room and go through the entity's accessors. Nothing else should change: the same seven values, in the same positions matching the INSERT column order, with duration still stored as seconds. That keeps the DAO layer consistent and compiling.

PhysicalActivityChoiceInsertAdapter extends Room's EntityInsertionAdapter, but its bind override takes db.support.SupportStatement. Room's adapter binds through androidx.sqlite.db.SupportSQLiteStatement, so this method probably does not override the abstract one at all. It also reads id, physicalActivityComponentId, physicalActivityId, choice, durationInSeconds, timesAWeek and categoryCode as bare fields. If PhysicalActivityComponentChoiceEntity exposes these through getters instead of public fields, that access breaks too. I still need to check how the entity declares them.

The fix is to switch the import and the parameter type to SupportSQLiteStatement and read every value through its getter. I'm not adding a wrapper that converts between the two statement types. That would keep the local type alive for no benefit, and the sibling adapters are moving to Room's types directly. PhysicalActivityChoiceUpdateAdapter, TicketChallengeGoalTypeInsertAdapter, PhysicalActivityInsertAdapter, the expertise InsertAdapter and ZalriMexDaoImpl all get the same treatment. I should search the rest of the project for remaining uses of SupportStatement and of the tasks adapter classes.

The bind positions must stay exactly 1 to 7 in the createQuery column order. Column 4 and column 7 (choice and categoryCode) still use bindString with no null branch. I keep that as is rather than quietly changing how a null would be handled. durationInSeconds still goes into the duration column, so the stored unit stays seconds. A test should insert a choice entity, read the row back, and check every column including duration in seconds. It should also confirm that Room actually calls this bind method.